The batch offer-creation test checks that one operation-record message goes to the queue and names both new offers. It never checks that an add-offer operation record is actually stored for each offer. A regression that drops per-offer records would pass unnoticed, so the test should assert on the stored records.

Today the J27CreateOffersTest scenario checks the queue. It expects exactly one message on OprecordMQ.QUEUE, and the message body contains the ids of both offers a and b. That shows a record was published. It does not show that the persisted operation records exist with the right operation code, one per created offer. The queue message is an intermediate artifact, and what users and auditors see is the stored records.

I'll keep the queue assertions and add a check through Seed.opRecords filtered by OpDefEnum.ADD_OFFER.getCode(). It should expect two entries, matching the two offers created. I'll pass the record body as the failure message so a mismatch is easy to diagnose. This needs the OpDefEnum import. It probably assumes that Seed.opRecords reads the stored records and that the test setup starts with none of that code. Both are worth confirming in the Seed helper. The delete-offers test is getting a similar tightening that checks the offer letter link is cleared too.